The event-bus subscription in MeFragment uses misleading local names. The published flowable is called _socketDataUpdate, though it is not socket-specific and looks like a field. The consumer is called eventBus, though it is not the bus. Rename both so the code reads correctly for maintainers.

Right now the method builds a ConnectableFlowable by calling publish() on _rxBus.asFlowable() and stores it in a local named _socketDataUpdate. The leading underscore matches the field convention used for _rxBus and _disposables, so it reads like a member. The name also suggests socket traffic, when it is really the whole bus stream. The Consumer that dispatches on event types such as GetUserDataCall.GetUserDataEvent is named eventBus, which is the name you would expect for the bus itself.

This is a pure rename: the stream becomes busFlowable and the consumer becomes busConsumer. Behaviour stays the same. The subscribe comes before connect(), both disposables still go into _disposables, and the comment about dropping them in onStop still holds. Both names are method-local, so only the three uses at the end of the method need updating. No test change is needed. A compile and the existing MeFragment behaviour around user-data events are enough to confirm nothing moved.